The two pending MethodChannel results on MainActivity are misnamed. The one that holds the start-stream call, waiting on the audio permission and screen-capture consent, is called stopCallback. The one that holds the battery-optimization exemption request is called projectionCallback. The method that answers the stream request is called stopSession, but it reports whether a start succeeded. These names keep misleading anyone reading the dispatcher or the activity about which call a stored result belongs to. I want names that match what each result waits for, with no change in behaviour.

Right now the start-stream branch in the dispatcher answers any earlier waiting result with false, stores the new one in stopCallback, and requests any missing permissions with request code 1. The reply comes later from MainActivity, through stopSession, after the permission callback or the screen-capture request. The battery branch answers any earlier result with null, stores the new one in projectionCallback, and starts the settings intent with request code 3. If that intent cannot start, it answers and clears the result at once. onActivityResult clears it for code 3. Nothing here stops a session or touches a projection, and the names suggest otherwise.

I'll rename the fields to pendingStreamResult and pendingBatteryResult, and stopSession to finishStreamRequest. A comment could explain the old names instead, but the names are what people read at every call site, so renaming is the real fix. The fields are public and used from several places. Each use has to move at the same time: the dispatcher, NdiMethodHandler, the activity's consent-launch failure path, onActivityResult, the permission result handler, and the foreground-service failure path. Probably a plain search for the old names across the project will confirm nothing else still refers to them. The request codes 1, 2 and 3 and the false-versus-null replies stay as they are, and so do the comments that describe them, apart from the names they mention.

Since nothing should behave differently, tests should pin down the current contract. A second start request answers the first with false. A second battery request answers the first with null. A failed battery intent answers null and clears the result. Permission denial or a non-OK screen-capture result answers false exactly once.